The background picker tab fragment is hard to read and maintain. Its pull-to-refresh listener, the refresh-layout type, the request's thread-switching calls and the subscription are all written with short, unclear names (e_2, j_2, m, p, c_2, w5, I3, u5). It also depends on helper and event-bus packages that the rest of the app is moving away from. I want the fragment to use the readable SmartRefresh listener and RxJava scheduler APIs and the app's shared utility and event packages. Refresh, load-more and tap behaviour must stay exactly as they are now.

Right now the fragment registers an anonymous e_2 on mRefreshLayout with two methods, m and p, each taking a j_2. Going by their bodies, m advances mPageNum and calls requestData(), and p resets mPageNum to 1 before requesting. That makes m the load-more callback and p the refresh callback. The request goes through ServiceFactory.getApiService().requestBgList(...) and is chained with w5(c_2.e()), I3(p.p.e.a.a()) and u5(...), and the result is added to mSubList. Item taps are gated by FeatureGate.isThrottleElapsed(), and ActivityVisibleEvent and RxBus come from app.util.bus. None of these names tells a reader what the code does, and they tie the fragment to packages the sibling screens are also leaving.

I'll use the named SmartRefresh types, OnRefreshLoadMoreListener and RefreshLayout. The body that increments the page goes into onLoadMore and the one that resets to 1 goes into onRefresh. That pairing is the one real risk here. If the two bodies were swapped, pull-to-refresh would append pages and load-more would restart, and the code would still compile. For the request I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is what that chain is probably doing now. That keeps the network call off the main thread and the handler on it. The handler body stays untouched, including finishRefresh for both paths. I'm not wrapping or aliasing the old names. TempChildFragment, SearchResultFragment and MaterialSearchPopup are getting the same rewrite, so doing it directly keeps all of them consistent.

The throttle check moves to AppUtils.isThrottleElapsed() with the same condition: taps are dropped while it returns false. The bus classes move to app.util.event. The API call becomes ServiceFactory.getBackgroundApi().listBackgrounds(...) with the same JsonUtil request body and the same page and pageSize map. I still need to confirm that ServiceFactory exposes that method and that it returns the same entity type. I also need to confirm that AppUtils has the throttle method and that RxBus and ActivityVisibleEvent really live in app.util.event. The other, unlisted files that import the old packages need a look too.

For tests, the points to pin down are these. A load-more triggers a request for mPageNum + 1. A refresh requests page 1 and replaces the list rather than appending to it. finishRefresh and finishLoadMore fire on both success and error. Taps inside the throttle window don't open BgDetailActivity. The subscription is still collected in mSubList so it is released with the fragment.